The data import debug target handler no longer builds now that job details and payloads are plain org.bson.Document objects. It relies on convenience lookups that this type lacks: a string read with a fallback value and a nested-document getter. The handler must compile again and keep its behaviour: the same summary text, the same "unknown" and "Debug Mode" defaults, and the same payload passed to the import driver.

Today the handler reads "DataImportName" and "Application" through getString with a default. It pulls "Payload" out of jobDetails twice through getDocument: once for the local payload and again when it builds the DataImportDriver template. The rest of the codebase is moving to org.bson.Document, and those two calls do not exist in that form there. The export handler, the list view and the composite mapping part are getting the same treatment. Plain getString(key) does still exist, so the reads of "nwNateId" and "Lifecycle" can stay as they are.

My plan is to use the typed accessors BSON provides: get(key, defaultValue) for the defaulted strings and get(key, Document.class) for the payload. The other option is to wrap everything in a helper, like the DataUtils.getDocString calls the list view uses. That would add indirection for only four call sites, and the export handler is taking the direct route, so I will do the same to keep the handlers consistent.

Some edge cases still need a look. get(key, default) is generic, so it should probably be checked that both defaults still come through when the key is absent. A missing "Payload" will probably still fail when the code reads "Application" from it. I would test that getSummary returns the "unknown" fallback, and that execute hands the payload document itself to useTemplate.